The navigation drawer's toggle listener is built on a base class and callbacks whose names are unclear. It also re-implements the open and close handling by hand. It should behave as a standard drawer toggle with ordinary opened/closed callbacks, so the code is readable and safe to maintain.

Today DrawerToggleListener extends e.c_2 and overrides two methods, c and d, that take the drawer view. On open, c calls e(1.0F). If the field e is set, it then calls a.d(g). On close, d calls e(0.0F) and then a.d(f) under the same condition. The comment says 1.0F and 0.0F are the two ends of the offset range. So this probably moves the toggle indicator to its fully open or closed position and announces an open or closed description. Each open and close step is spelled out against fields whose meaning is unclear.

I want the class to extend androidx ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, each just calling super. The library's own handlers probably cover the same position and description updates. Keeping local copies would duplicate them and tie the class to unclear internals. I am keeping the overrides rather than dropping them so the hooks stay visible.

The constructor and the rest of the class still need a look so they match the new superclass. The activity that creates the toggle is switching its imports to ActionBarDrawerToggle as well. A test should confirm that opening the drawer leaves the indicator fully at the open end and closing it returns it to the closed end.